Several UI tests make assertions that are too loose to catch regressions. The enquiry test never checks what happens when the year is left unselected. The About screen checks only that the app name appears somewhere in the text. The login test checks only that some error exists on the empty user name. Tighten these tests so they pin down the exact user-facing messages and content.

Today the enquiry test in StartScreenTest picks the year on the years_Equiry spinner before typing the number. So the path where a user submits without a year is never exercised. I want the test to fill in only number_Equiry, press btn_next_Equiry, and assert the toast reads "Please complete the required information". Only after that does it select the year and continue to the server's "no transaction" dialog. The check on the latest toast should come before the later dialog wait so the two don't interfere. If the activity shows that message some other way, such as a dialog or field error, that still needs a look before I rely on ShadowToast.

For the About text, contains() would pass even if the app name were buried after some stray prefix or a leftover placeholder. So I'm switching to startsWith, here and in the matching HomeTest check. HomeTest currently waits for the university text but never asserts on it, so it gets a startsWith check too. On login, a bare non-null check on the error hides how the message is built. ValidationManager glues should_enter and the field name with a literal space. A single enter_field format string with the name as an argument reads better and lets the test assert the exact "Please fill in: User name". That string resource probably needs adding.